After a wrong password on the home screen's dashboard, the app's "The email or password you entered is incorrect." error stays up until the guest closes it by hand. A successful sign-in should bring the signed-in dashboard with its cards, with no leftover error.

In SignInFromTheHomeTest, the guest first submits a wrong password and sees the app's own error. The test then clicks "Close" before signing in with the right password, so it never checks whether a successful sign-in clears that error. A guest who just retypes the password would probably still see the stale message on the dashboard. The fix belongs in the app's sign-in handling, probably where the error state is kept and cleared on success. I'd rather clear it there than keep requiring a manual dismissal. The wrong-password path must still show the message exactly as before.

In the test I drop the "Close" click so the flow matches what a guest would really do. The test keeps the existing assertion that the error appears after the bad attempt. It should also assert that the dashboard text no longer contains the error after the good sign-in, and I update the class comment to say so.